The destination route line marker no longer builds against the line data model, whose line width is now a whole number. The destination layer needs this marker to draw day routes with the right width and to carry its "dest_line" tag, so the marker must compile and behave as before.

LineMarker hands bean.lineWidth straight to the CFLineMarker constructor and seeds outWidth from it for the polyline options. LineBean declares lineWidth as an Int, defaulting to 10. The parent takes a float width, and outWidth is probably multiplied or compared with float values further on, so both places need an explicit toFloat(). Changing LineBean to hold a Float would ripple into parsing and other users of the bean, so I convert at the point of use instead. In onCreateMarkOption the tag goes into savedStateInstance through the markerTag property. I am not sure that property access resolves to the overridden getMarkerTag, so I call getMarkerTag() directly. That guarantees "dest_line" ends up under "tag".

Whatever carries that tag onto the overlay is what the destination layer reads to recognise its markers, so the value must not drift. A test should load the map, issue a destination command with a line, and check two things. First, an installed overlay reports the "dest_line" tag. Second, the polyline width follows the bean's integer width, both when the line image is used and when it is not.